The quota detail list calls its swipe-menu recycler view through single-letter methods, `a()` and `a(false, hasMore)`. These names say nothing about what the calls do. The screen should use the view's readable names for turning on the default load-more footer and for finishing a page load, so the paging code can be read and maintained.

In `initListener`, the fragment calls `recycleQuotaDetail.a()` right before `setLoadMoreListener`, which suggests that call turns on the default load-more footer. When data arrives and the list is not empty, it calls `recycleQuotaDetail.a(false, hasMore)` after `statusLayout.showState(1)`, which probably reports that loading finished and whether more pages exist. The calls work, but the names hide their meaning. The same two calls, and the listener type `c_2`, appear in several other list screens. Those screens get the same renaming to `useDefaultLoadMore()` and `loadMoreFinish(...)`, and the listener type becomes `LoadMoreListener`.

I keep the arguments and call order exactly as they are, so behaviour should not change: `false` stays first and `hasMore` stays second. The empty-data branch still shows state 3 and makes no finish call. This fragment's own `loadMoreListener` field is probably typed with the old listener name, so that declaration needs a look too. A compile of every screen that uses this view, plus a paging check here, should confirm the footer still appears and stops when `hasMore` is false.